Reading a starter's intent extras goes by three names across the activity base classes: handleIntent, readIntentExtras and parseIntent. Subclasses override different ones, which confuses maintainers and risks overriding the wrong hook. We want one name, handleIntent, used everywhere.

Today BaseActivity calls handleIntent(getIntent()), and handleIntent only forwards to readIntentExtras, which is empty. BaseActivity2 overrides readIntentExtras to forward again to its own empty parseIntent, and its class comment names parseIntent as a build step. So a direct BaseActivity subclass like YearBonusResultActivity overrides readIntentExtras, while BaseActivity2 subclasses like LoanAuthActivity and LoanBankCardActivity override parseIntent. All three names do the same job through a chain of forwards. I fold them into handleIntent, the one BaseActivity already calls. Keeping readIntentExtras or parseIntent as the survivor would just rename the chain. In BaseActivity2 that means dropping the readIntentExtras override and parseIntent, the now-unused Intent import, and fixing the comment.

Every subclass must move to handleIntent and call super.handleIntent. Any subclass still overriding the old names would fail to compile because of @Override, which helps. The other subclasses still need a look. A test should check that a BaseActivity2 subclass still reads its LOAN_APPLY_ID extra when it starts.